In SimplifiedVideoActivity, the countdown and the phase-end handling change views (the timer text and the on/off button) from a background thread. On a device this can kill the app with an uncaught exception when the timer ticks or a phase ends. These view updates should happen reliably without crashing the app.

Right now the per-tick timer update wraps `tv.setText(tot)` in a Runnable, `runTTL`, and starts it on a fresh `new Thread`. So every tick touches the TextView off the UI thread. The comment I'm adding says the countdown itself runs on ImageChanger's thread. In the phase-end branch, the PHASE_1 case disables `on_off_simple` and swaps its image to `onoff_red` straight from that worker. The other path sets `timer_simple` to "00:00" the same way, just before `navigateToMainView()`.

Android only lets the UI thread touch views. Spawning a new thread for `runTTL` doesn't help; it just adds another wrong thread. The fix is to hand the work to the UI thread instead. I'll use `runOnUiThread(runTTL)` for the tick, and `post` on the specific view for the button and the "00:00" text.

The posted view updates run later, so they may land after the service pause and maybe after `navigateToMainView()` has started. That's acceptable, because they only change the display.

A test should fail if any app thread dies, so the test support should record uncaught exceptions and assert that none happened.